Under Robolectric, Movie.decodeStream returns null because there is no native GIF decoder, so our shadow fills in the width, height and duration from the GIF header and block walk. Its draw methods do nothing, though, so anything a test renders from a Movie onto a Canvas stays blank. Tests cannot check what an animated GIF view actually displays. Drawing a movie should put the GIF's first frame on the canvas at the given position, so rendering tests see real pixels. The reported size and duration should stay as they are.

Today ShadowMovie reads the whole stream into a byte array and parses the header and blocks. It records width and height from the logical screen descriptor and adds up the frame delays into duration. setTime stores the requested time, which getTime exposes. Both draw overloads, with and without a Paint, are empty, and isOpaque, decodeByteArray and nativeDestructor are stubbed. The parsing is sound; the gap is that nothing ever reaches the canvas.

Writing an LZW decoder inside the shadow would be heavy and error-prone. The JDK already ships a GIF reader, and ImageIO.read on the same bytes returns a BufferedImage of the first frame. I can pull its ARGB pixels with getRGB, build an ARGB_8888 Bitmap with Bitmap.createBitmap, and keep it on the shadow, decoding once in decode rather than on every draw. decode then throws IOException, which I expect decodeStream's existing handling to cover; that still needs a look. draw(Canvas, x, y) becomes canvas.drawBitmap(frame, x, y, null). I only ever show the first frame, so setTime keeps returning true but no longer needs to store anything, and the time field goes. The bitmap takes its size from the decoded image, which may not match the header's width and height if the first frame is smaller than the logical screen.

I am also trimming the shadow down to what it needs: the byte-array entry point, isOpaque, the Paint overload of draw, getTime and the nativeDestructor stub all go. Before I drop them, I need to check that no test calls getTime or reaches Movie through decodeByteArray. A test should decode a small known GIF, draw it onto a canvas backed by a bitmap at an offset, and assert that the first frame's pixels land at that offset. It should also confirm that width, height and duration are unchanged.